The screen tests start the app as a phone would, but without the player. Its media service is never reachable and the system's media sessions are missing. Screens that bind or drive the player cannot be tested: the menu, a category, a stream played from a share link. Each test class also has to remember to reset the process itself in a setup method.

The wanted outcome is a test harness where each test gets a fresh app start with a working player, cleaned up afterwards. The splash tests should keep passing on it unchanged in meaning.

Today the app-start helper is a singleton object. Tests call a newProcess function from a @Before method. It clears the in-memory "initialized" flag and installs Play services on the device. The tests reach app, runUntil, texts and consentButton as members of that object, and they build the splash through the same object.

Nothing binds the player's StreamingService or provides media sessions. A screen that connects to the player at start never gets a connection, so tests for the menu or for playing a shared stream cannot run.

Setting up a real service also needs a teardown, and a singleton with a @Before hook cannot give one reliably. I am turning AppStart into a JUnit ExternalResource rule.

In before() it does the old reset. It also installs the device media sessions and clears StreamingService.serviceComponent. It builds the service with Robolectric and registers its binder with the shadow application, so binding to that component reaches the service. In after() it destroys the service, so no player state leaks into the next test.

The stateless helpers, app and runUntil, move to a top-level property and a top-level function. Test classes import them directly instead of through an instance. texts and consentButton will probably be imported the same way, but I still need to check where they end up.

In this splash test class, the @Before method becomes a rule field named start, and the splash calls go through it. The imports switch to the top-level helpers. Because the player now really runs, the class also needs @Config(shadows = [RealMediaController::class]), as the rule's doc says.

I declare the BackendRule before the start rule. The intent is that the backend comes up first, though I should confirm how JUnit orders field rules. The offline test still stops the backend after both rules have run, which is fine: the splash is only built afterwards.

The existing checks stay as they are. The consent banner shows and app data is stored on a new install. The loading error shows offline. The migration screens appear over first-version data. These pin down that the new rule still gives a clean process.

The new menu and category tests exercise the player path. One of them confirms a shared stream and waits for the playing state.